The compensation screen keeps its state in fields called valueA through valueE, and the pay view uses flagD, flagE, textG and textM. Nobody can tell from these names what they hold. Reading the compensation flow means tracing each field back to where it is set. That is how you learn, for example, that valueD is the selected plan code and valueE is the coupon message forwarded as coupon_use. Please give these fields descriptive names everywhere they are used, including the tests, with no change in behaviour. Future fixes to this flow should not depend on guesswork.

In CompensationFlowResultHandler the plan-code checks and the bundle extras all read activity.valueD and activity.valueE. PlanSelectionListener writes valueD from the selected product's getPlanCode() and valueC from getProductName(), so valueD is the selected plan code and valueC the selected product name. CouponSendTask sets valueE from the service response's "Message" field on both outcomes, and that value is later passed on as "coupon_use". In the pay view, flagD and flagE hold the isNetError and isServerError bundle booleans, textG holds "Othererror", and textM feeds coupon_use.

I'll rename the Compensation fields to selectedProductName, selectedPlanCode and couponUse. valueA and valueB become flowGuideCount and flowGuideRemark, which I infer from where they are used. The pay view fields become isNetError, isServerError, otherError and couponUse. The local valueA in CouponSendTask holds the encoded member id, so it becomes memberID. I'm only renaming, not adding accessors or grouping the fields into an object. These are package-visible fields read by several handlers and by ClaimsTest, and a plain rename keeps every read and write as it is.

Everything that touches the fields has to move together: this handler, CouponSendTask, PlanSelectionListener, both positive listeners (including the comments that mention valueD), PayResultHandler and its view class, and ClaimsTest. The behaviour must not change. The handler still reads inputpictures before the TB04 and YG0000002 branches, and the TB04 and YG0000002 comparisons stay as they are. The bundle keys "plancode" and "coupon_use" keep their names, because other screens read them. ClaimsTest should keep asserting that checking the first radio button sets selectedPlanCode to products.get(0).getPlanCode(). It should also assert that the card stored under couponUse carries that plan code and the member id. The project needs a full compile to catch any missed reference.